The on-demand playback screen puts the episode name as a plain text label into the player panel before playback starts. The screen should show only the player and play the episode's address, with nothing else layered into the panel, so playback gets the whole view.

Today VodActivity.start puts two extras on the intent, the episode's name and its url. onCreate builds the panel with playerPanel(), adds a text view holding the name through Ui.text, sets the panel as the content view and hands the url to players.play. The label is the only thing that reads the name extra here. Hiding the label while still passing the name would leave an extra that nothing in this screen reads, so I drop both: start will pass only the url, and onCreate will skip the text call. The key argument to start stays as it is and goes unused, as it already does.

Dropping the call may leave the ui.Ui import unused, so I check that before finishing. Something else may read "name" from this intent, which still needs a look. A test should open VodActivity through start with an episode, check that the intent carries the url and no name, that no view shows the episode name, and that playback is asked for with exactly that url.